Every screen builds its request address from a hard-coded host and port, and different screens point at different hosts. Switching servers means hunting through many files and risks missing one. All requests should use one shared, configurable server address so the server changes in a single place.

Today MemeActivity posts to a full literal URL for emots/type/list, and the same habit repeats elsewhere: avatar, groups, video, feedback, search and my/avatar endpoints each embed their own host. They don't even agree. Some use one IP and others another, both on port 8082. That drift is the real problem: a server move or environment switch means editing every call site, and a stale one fails quietly at runtime.

I'll take the base address from the app's Constants class, referencing Constants.BASEURL, and append only the endpoint path. That class probably needs a look to confirm the value carries the trailing slash, since every path is written without a leading one. A Retrofit-style base URL or per-call config would be heavier than this HTTPCaller usage warrants. Each touched file needs the import. A check should confirm each request resolves to base plus path with no double or missing slash.